The dictionary task, like the other Kotlin screens that ask the chat API for a reply, calls the chat request helper as if it were an ordinary two-argument suspend call. That helper takes its continuation as an explicit third parameter, so these calls do not build. They should build and behave the same: detect the word's language, then fetch its definition.

Today dictionaryApiCoroutine calls ChatState.requestChat(api, request) twice: once for language detection with the "gpt-3.5-turbo" model and 100 as the last argument, and once for the definition. But ChatState.requestChat takes its continuation as a third parameter, so the two-argument suspend call does not resolve from Kotlin. Rewriting each caller to handle the continuation itself would spread the same low-level code across the dictionary, grammar and AiResultFragment call sites. Instead I am adding one top-level suspend requestChat in app.chat. It hands the current continuation to ChatState.requestChat through suspendCoroutineUninterceptedOrReturn, so an immediate result and a suspended one both pass straight through.

In this file I only swap the import from ChatState to the new function and drop the ChatState. prefix at both calls. Arguments and control flow stay as they are: a null detection reply, or no selectedLanguage, still skips the spinner update, and the definition request still runs either way. The grammar task and AiResultFragment need the same switch. A test should check that a null reply returns null without touching the spinner, and that a JSON reply is parsed into DetectLang.